Several suspend lambdas check their resumption result by calling the unclear helper `kir.cb` at the top of `invokeSuspend`. Readers can't tell what that call does. They should use the standard Kotlin way of rethrowing a failed result, so the intent is plain and consistent across all these coroutine classes.

Right now `invokeSuspend` in SecondaryAdvertisementJob begins with `kir.cb($result)`. Then it reads `L$0` as the device Set and works with `$manager`. The same opaque call sits in `invokeSuspend` of BondCheckCoroutine, DelayedInvokeCoroutine, PairingCodeTimeout, FetchContinuation and others. I read it as the usual "throw if the Result is a failure" step that every SuspendLambda runs before it uses the resumed value. The name `kir.cb` says nothing about that, and it ties every coroutine to a helper whose role is unclear.

I'll call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. This is the runtime's own entry point for the check, and it names what happens. I won't add a local wrapper with a better name, because that would just be a second indirection. The call has to stay in the same position in every branch, including both branches of FetchContinuation and the resumed `default` case of PairingCodeTimeout. This keeps rethrow timing the same. Behavior should not change, but I still need to confirm that `kir.cb` really only rethrows on failure. It is worth a test that resumes one of these lambdas with a failure Result and checks that the exception propagates before any state is touched.